When side menu rows are scrolled and their views get recycled, tapping an item can trigger the action for the wrong entry. The click should always go to the item the row currently displays, so the menu navigates where the user expects.

Inside getView, the click listener is attached only when a fresh view is inflated. The anonymous OnClickListener captures the position parameter from that first call. When the ArrayAdapter later reuses the same view through convertView, the listener is not replaced, so onItemClicked keeps receiving the position the view was created for rather than the one it now shows. That explains the wrong-item clicks once rows are recycled.

I would rather not create a new listener on every bind. Instead, I keep the current position on the ViewHolder and refresh it on each getView call, whether the view is new or reused. The listener captures a final reference to the holder and reads holder.position when a click happens. For that, the holder has to exist before the listener is set, and the assignment has to happen after the if/else so both branches update it. A test should bind a recycled view to a different position, click it, and check that onItemClicked gets the new position.